The sent-messages screen has several reliability problems. Outdated-message-check registrations made for searched sessions are not all undone when the screen closes, so registrations for filtered or dropped sessions linger. Message updates that arrive without a message ID never refresh the cached entry. A failed recall still removes the message from the list. A late or stale search response cancels the timeout and clears the in-flight state of the current request. Pages whose results all get filtered out are handled as if the search returned nothing. All of these should behave correctly.

In `handleSearchResponse`, every session that yields a shown or filtered message is registered with `repository.addSessionForOutdatedMsgCheck(sessionId, 4)`. `onCleared` then undoes these by walking `dataCache`. The two sets do not match. Filtered entries never reach the cache, and entries can leave it later, for example on recall. Any registration without a matching cache entry is never removed. I will keep a separate `outdatedCheckSessions` list and append to it at the moment of each registration, then iterate that list in `onCleared`. I use a list, not a set, on purpose. If the same session is registered twice, it gets two removals, which keeps adds and removes paired one-to-one. Whether the repository counts duplicate registrations still needs a look, but pairing them is the safe choice either way. The removal for the own jid stays as it is.

The message-update path calls `session.getMessageById(messageID)` before it looks up the cached body. When `messageID` is empty, which the later check `messageID != ""` clearly allows, that lookup probably returns null, and the function exits before touching the cache. I will move the fetch to after the body is found and the ID check passes. When the incoming ID is empty, I will use the cached `body.messageInfo.messageId`. This keeps the existing rule that only the first cached entry for the session is considered.

The recall callback ignores its `result` flag and always calls `removeRecalledMessage`. A failed recall should leave the list alone, so I will return early when `result` is false.

In `handleSearchResponse`, `handler.removeCallbacks(timeoutTask)` and `isRequesting = false` run before the reqID check. A response carrying a stale or empty reqID therefore cancels the timeout of the live request and marks it finished, which could allow an overlapping request. Both statements move below the validation, so only the matching response ends the request.

The final branch currently tests `messageInfoList.isNotEmpty()`. I will change it to test `messageResultList`. My reading is that `messageResultList` holds the results the server returned for the page. When that is non-empty but every message was filtered out or unsupported, the page should still be processed as a real page, probably so pagination state moves forward, rather than falling into the empty-result path. The posted `showList` is still filtered the same way.

Tests should cover five cases. First, after a search that includes filtered sessions, `onCleared` removes every registration that was made. Second, an update with an empty message ID refreshes the cached item. Third, a failed recall keeps the entry. Fourth, a stale reqID response leaves `isRequesting` and the timeout untouched. Fifth, a page made up entirely of filtered results takes the non-empty branch.